The perform classes each hard-code the "9000" success status as a string literal. Some use unclear local names such as VKStepResults, and some log under the literal tag "TAG" instead of the class's own tag. This makes the status check hard to keep consistent and the log output hard to attribute. The status check should come from one shared definition, local names should be readable, and logs should carry each class's real tag. Behaviour must not change.

In the functional configuration perform, analytical takes hex chars 16 to 20 of the reply, which are data[8..9]. If they are not "9000", it reports onFailure with a CertificationQuickException. Otherwise it decrypts through source.functionalConfigurationResults and logs the result. That log goes through LogUtils.e with the literal string "TAG", so the entry cannot be told apart from other classes that do the same. The local VKStepResults is also capitalised like a constant and carries a VK prefix that means little here. Sibling performs such as OtaUpdatePerform and WhiteListPerform repeat the same "9000" literal. So the success code belongs in one shared place, and I am comparing against CodeConfig.UQDKSUCCESS in every one of them. I need to confirm that this constant holds exactly "9000".

I am not making the substring bounds defensive. A reply shorter than 10 bytes still throws, as the comment says, and this pass is only a rename and tidy-up. I rename the local to stepResults and log with the TAG field, which this class probably sets somewhere in its flow; that still needs a look. A test should pin down three things: a "9000" reply with a 16-byte decrypted result succeeds, any other status reaches onFailure carrying that status, and a non-16-byte result still fails as before.